The enemy definition records for enemy data and enemy types use field names that say nothing about what the fields hold, or that mislead. Examples are flagsA for the record id, rowIndex for hit points, hitY and hitX for the art ids, slots for the per-action animations, and typeA for the movement kind. Code that reads these records, such as brick lookup, art collection and the Combatant behaviour switch, is hard to follow and easy to get wrong. The fields should be named for what they mean, and behaviour should not change.

In GameData, findBrick walks the bricks array and matches each entry's flagsA against the requested id. The code that gathers art sizes then reads template.hitY as a width and template.hitX as a height. This happens in the NPC entries loop, in the visible-units loop, and in the two places that reassign unit.definition and compute idxY and idxX from those values. The names suggest hitbox coordinates. According to the enemy-type record layout, those two shorts are really the art ids, and flagsA is the enemy data record's id.

I am renaming fields in both record classes to match what they store. In UnitDef, flagsA becomes id and rowIndex becomes health. In DropDef, typeA becomes moveKind, hitY and hitX become imageId and spriteId, and slots becomes actionSlots. Their read methods keep the same order, so the file format is untouched. Every access here then has to follow. findBrick compares against id. Each place that reads w and h reads imageId and spriteId, in the same pairing as before, so w still comes from the field that was hitY and h from the one that was hitX. I am deliberately not renaming the locals w, h, idxY or idxX, and I am not reinterpreting the values, because that would change behaviour inside a rename.

Combatant also switches on moveKind and indexes actionSlots, and other callers of the old names probably exist elsewhere and still need a look. The compiler will flag any that are missed. A test should load the same enemyType and enemyData records and confirm that findBrick returns the same records, and that the collected width and height lists are identical to before.